Two problems in the database setup screens. Writing a database report to a folder that does not exist fails silently: no report appears and the database log has no entry. In the directory file table, choosing a second directory while the first one's per-file game counts are still loading lets the old loading carry on. Its results then refresh rows that now belong to the newly shown directory. Report failures should show up in the database log. Only the directory currently displayed should load and refresh its rows. Both behaviours should be covered by the setup tests.

Right now `DatabaseSetupPanel.Report.run` opens a `FileOutputStream` on the target file and catches `IOException` with an empty block. When the parent folder is missing, the open throws and the failure simply disappears. The `GameDatabaseError` branch does call `store("Report")`, but the I/O branch logs nothing. The connection is also closed only on the success path, and the writer stays open if `dbReport` fails. I want the I/O failure recorded in the database log under "Report". I also want the connection and the writer released in a finally block. Because the writer is created inside the try, I need to hold both in locals that the finally block can see.

The file table problem comes from `DbFileTableModel.setDbDirectory`. It replaces `exe` with a fresh single-thread executor without stopping the old one. Any `DbFileData.loadDirData` still queued or running for the previous directory keeps going. It reads through the shared `dataConn` and then posts `fireTableRowsUpdated(pos, pos)`. By the time that post runs, `data` has been cleared and refilled, so `pos` either names a row of the new directory or lies past its end.

I plan to call `shutdownNow` on the previous executor. That drops queued loads, but it cannot stop a load that is already inside `readFile`. So the posted update also has to check that `pos < data.size()` and that `data.get(pos)` is still this same `DbFileData`. A generation counter would work as well, but the identity check needs no extra state and also covers the case where the new directory has fewer rows. An interrupted old task can overlap with the new executor's first read on the same `dataConn`, so I'll synchronize the `readFile` call on it. The empty `GameDatabaseError` catch while listing files should store the error under "Directory files". `clear()` should also reset `dir`.

There are a few smaller fixes nearby. In `DbDirTableModel.loadDirData`, `loaded` is set before the counts are read, so a failed or in-progress read already counts as loaded. I'll set it after the read instead. In `DatabaseWizardState`, a failed delete is only printed, so it should set `error` and call `updateCurrentPages()` so the wizard reflects it.

For the report test, I'll add to the existing report test. Running `Report` against `tmp/missing/report.txt` should leave a `LogRecord` in `GameDatabaseError.getLog().getEvents()` with the message "Report" and an `IOException` as its thrown cause. The event list is probably shared with logging threads, so I'll iterate it while synchronized on it.

For the table, I'll add a new test ordered before `updateNowIndexesNewFiles`, and shift the later orders by one. I'll find the `DbDirectory` for the games folder and the one for `more.zip` via `readDirs()`. On the EDT, I show the games folder, touch row 1's game count to start its load, and capture `m.exe`. Then I switch to the zip and touch its row 0. The test reads `exe` directly, so the field needs to be reachable from the test package. The test should assert that the captured executor is shut down, wait for it to terminate, and then poll until some row update arrives. Full-table events, whose last row is `Integer.MAX_VALUE`, are ignored. The recorded updates must be exactly row 0, and the zip's row 0 must then report 1 game. Without the fix, a stray update for row 1 from the old directory could appear.